The animated gift in AnimatedGiftDialog visibly glitches at the end of its animation. When it starts moving out after the arc, it jumps sideways instead of continuing from where the arc left it. During the final "slip, stretch, disappear" scale sequence, it also snaps to the wrong sizes: it looks far too small after the quick shrink and the wrong size when it stretches back, rather than easing smoothly between 1.1x, 0.8x and back. The exit should continue cleanly from the gift's current position and size so the effect looks polished.

In animateGiftOut, the move delta is computed as finalLocationX minus startLocationX. The arc does not leave the view at the start X, though. It ends horizontally at arcCenterX and vertically at verticalOffset. The Y delta already subtracts verticalOffset correctly, but the X delta uses the wrong origin, so the exit translation is shifted by the gap between startLocationX and arcCenterX. That gap is the sideways jump. The fix is to subtract arcCenterX, matching how the Y side works, and to update the comment so it says "arc centre X".

The scale sequence has a related problem. quickSlip, quickStrech and disappearScale are written as absolute sizes: 1.1 to 0.8, then 0.8 to 1.1, then 1.1 to 0. These animations probably sit on top of an earlier scale that is held at 1.1x with fillAfter, or inside a set where the transforms multiply. If so, each one is applied relative to the scale already in effect, not as an absolute size. The result is 1.1 times 1.1 at the start and 1.1 times 0.8 at the end of the slip, and so on. I could remove the outer 1.1x hold instead, but other steps may depend on it. Expressing each step relative to the scale it inherits is the smaller change. So quickSlip goes from 1 to 0.8/1.1, quickStrech goes from 1 to 1.1/0.8, and disappearScale goes from 1 to 0. I should check how these animations are composed (same set or chained, and their fillAfter settings) to confirm the inherited factor at each step really is 1.1x, 0.8x and 1.1x. The pivots stay centred, so only the factors change.

A test, or at least a manual check, should confirm two things. First, the view's on-screen position at the last arc frame equals its position at the first exit frame. Second, the effective scale at each step boundary is 1.1, 0.8, 1.1 and finally 0, with no jumps between steps.